Each "mine" screen test (coupons, wallet, ledger, focus list, system messages, nickname, mine tab) brings up its own backend through a per-test rule. That backend is specific to the mine package. The tests should share the app-wide test backend, started once per test class instead of once per test method. This keeps the suites consistent and avoids redundant setup.

Today every test class in the mine area declares an instance-level @get:Rule holding a MineBackend. JUnit therefore creates and tears down that backend around every single @Test method. The backend also lives under ui.mine rather than alongside the shared helpers in com.dalsaria.rtc such as awaitApp and loginWithSmsCode. I want these classes to use AppBackend and hold it at class scope. In Kotlin that means a companion object whose field carries @ClassRule and @JvmField, so JUnit sees a public static field. A plain @get:Rule in the companion would not work. I could keep a per-method rule, but class scope is the point: a backend per class is enough.

The edge case is state. With class scope, tests in the same class share backend data, such as a user created by loginWithSmsCode or a nickname written by EditNickNameActivityTest. Most of these classes have a single test, so that is probably fine, but it still needs a look. References like backend.api.get(...) keep resolving through the companion. Imports swap Rule for ClassRule unless compose still needs Rule. The existing assertions should keep passing unchanged.